The History view-model supplier classes import Function0 and LambdaBase from bare `functions` and `internal` packages. The Kotlin standard library does not provide those packages, so the classes do not compile against it. They should build against the real Kotlin stdlib types.

Each supplier in app.viewmodel, including HistoryDownloadPdfResponseSupplier, extends LambdaBase and implements Function0. Both types are imported from top-level packages named `functions` and `internal`. The Kotlin stdlib defines them as kotlin.jvm.functions.Function0, and its base class for lambdas is kotlin.jvm.internal.Lambda. That base class has no LambdaBase counterpart. The cause is a package-path and naming mismatch rather than a logic error. So I will point the imports at kotlin.jvm.functions and kotlin.jvm.internal and change the superclass to Lambda. The shared INSTANCE singleton and the constructor do not change.

The same mismatch exists in every sibling supplier (HistoryMessageSupplier, HistoryDetailSupplier, HistoryDeliverySupplier and others), so they all get the same edit. I also need to search the rest of the project for any remaining uses of the bare packages. Lambda's constructor takes an arity. I still need to check that the constructor body's super call passes 0, which matches Function0. A compile check is the main test. A small test could then invoke INSTANCE and assert that it returns a MutableLiveData.